The phone-confirmation click handlers have local variable names that do not match what they hold. One is a misspelled "requesite" for the phone key. Others call a completion callback "onNext" or a subscribeOn result "observeOn". These names mislead readers. Rename them to say what they are, with no change in behaviour.

In ConfirmPhoneClickListener the local "requesite" holds fragment.phoneKey and is passed as the first argument to Requisite, next to the "+7"-prefixed user phone. The name is misspelled and hides what the value is. Naming it phoneKey matches the fragment property it comes from, and it matches the constructor parameter name in the sibling ConfirmPhoneClick class. This is a pure rename. The request still goes through RequestConfirmUpdateProfileRequisite and ConfirmRequisite with the same confirmation code.

The same cleanup applies in ConfirmPhoneClick. The value named "observeOn" is really the result of subscribeOn, so subscribedOn fits. The runnable passed as a Completable's completion callback is not an onNext, so onComplete is better. The aliased import of EditProfileErrorHandler as PhoneConfirmErrorHandler goes away there. PhoneConfirmErrorHandler is still used, so I need to check that the name resolves to a real class in the other changed files. Otherwise this is mechanical. A test only needs to confirm the code compiles and that confirmation still posts the same request.